The "check for updates" and "log out" actions on the More screen are fragile. Depending on how the server encodes numbers in its JSON, tapping them can crash the app with a cast exception or a null-pointer error, for example when `status` or `isUpgrade` comes back as a string, or `errno` as a number. When the upgrade check fails, either because the server reports an error or because the network request fails, the user sees nothing at all. Both actions should handle either encoding without crashing, and a failed upgrade check should show a warning toast with the server's message or a "check your network" prompt.

Today the upgrade-check and logout callbacks decide how to read the response by testing `resultMap.get("error") instanceof String`, but then read `status` (and `isUpgrade`). Those are different keys. When `error` is absent, which is probably the normal case for these endpoints, the code takes the else branch and casts `status` and `isUpgrade` to `Double`. That throws if either is a string or null. When `error` happens to be a string, it casts `isUpgrade` straight to `String`, which throws if it is numeric. Then `error.equals("1")` and `errorInfo.equals("1")` throw if either value ended up null. An earlier callback has a similar problem: it casts `errno` directly to `String`.

I want one small helper that turns an arbitrary JSON value into the text I compare against. A `Double` becomes its integer form, so 1.0 turns into "1". Null stays null. Anything else goes through `String.valueOf`. I also fix the branch condition to test `status`, the key that is actually read. The else branch then calls the helper, so both branches survive either type. I put the constant first in the comparisons ("1".equals(error)) so a missing field means "not success" instead of a crash. For `errno`, a null-aware `String.valueOf` is enough there, since it is only used as error info, not compared.

Missing user feedback is the second half of the task. In the upgrade check, when the status is not "1", the code already pulls `message` into `errorInfo` and drops it. I show it with `CustomToast.show` and the `toast_worning` drawable. In the failure callback, after the `moreActivity == null` guard, I show the `please_check_network` string the same way. Both run inside the existing callbacks, after their null-activity guards. I leave `version` and `url` as plain string casts, since those should be strings in either encoding. The logout path keeps its success handling and only gets the safer status parsing.

Tests should feed the callbacks maps where `status` is "1", 1.0, a non-"1" value, and missing, and where `isUpgrade` is either a string or a `Double`. Each case should reach the right branch without an exception. A server failure should toast the server's message, and a network failure should toast the network prompt. Logout should clear personal data only when `status` reads as "1".